The chronological and historical reading plans stop after their first seven days, so anyone following either one runs out of readings after a week. Both plans should cover the whole Bible over a year, with each book placed in that plan's own order.

Today ReadingPlanDBHelper fills the chronological and historical tables from two short hardcoded arrays of (day, book, from, to) rows, one per day for days 1 to 7. Nothing exists past day 7. Typing out a full year of rows by hand would be long and easy to get wrong. Instead I hold each plan as an ordered list of book numbers and spread every chapter, one row each, across 365 days with done * 365 / 1189 + 1. Integer division puts the last chapter on day 365, assuming DataBaseHelper.CHAPTERS sums to 1189, which needs a check.

A test should hit the point where one book hands over to the next. By my arithmetic, chronological day 16 holds Genesis 50 followed by Job 1 to 3. Historical day 58 holds Deuteronomy 34, then Job 1 and 2. My test helper sets the planstart, plantypes and planstartdate prefs to today, opens the plan screen, and reads the list item for that day. The first line is probably a date header, so it strips that line and compares only the chapters.